When a wallet recharge is in flight and the user changes the payment method before the server replies, the reply is handled with the newly selected method. This can launch WeChat for an Alipay order, or the reverse. The reply must always be handled with the method the request was sent with.

The recharge request puts `payType` into the params and then observes on the main thread. The callback later reads the `payType` field again to pick between `startWxPay` and `startAlipay`. That field is probably changed by the pay-method selection in the UI. If the user toggles the method while the network call is pending, the callback uses the new value instead of the one sent to the server. The fix is to capture the value in a final local right after building the params and branch on that in the callback. I'm not adding guards such as disabling the selector during the request, because that leaves the race in place whenever the field changes for some other reason.

The order screen's pay paths, where `handlePayEntity` reads `payType` the same way, need the same capture. A test should start a recharge with type 1, switch to type 2 before the response arrives, and assert that the WeChat path is taken. It should also assert the reverse case, starting with type 2 and expecting Alipay.